Two problems in the main screen. First, the links that send users to the Smart Voice Recorder store page fail on a device without an app store. The dialog's "Go to store" button has no fallback at all. The other two links fall back to the same market link that just failed. Users should land on the Play Store web page in a browser instead of hitting an error. Second, distances in kilometers and miles are cut to whole numbers, so anything under one unit reads 0. They should show three decimals. Meters and feet stay whole.

Today every store link in showDialog starts an ACTION_VIEW intent for the market details URI. In two handlers that call sits in a try block, but the catch for ActivityNotFoundException starts the identical market intent again. On a phone with no store app it therefore throws a second time from inside the handler. The positive "Go to store" button of the alert box has no try at all. The fix is to catch ActivityNotFoundException in all three places and retry with the https Play Store details page, which any browser can open. I am not adding a check for whether a store is installed first, because the try/catch shape is already there in two of the three places and in those only the fallback target is wrong.

For distances, the location callback writes Dist, tuA and tuB as an int cast of meters times unt. For kilometers and miles that truncates, so 11113 m becomes "11 km" and short walks show "0". I want one formatting helper used by all three fields. It keeps three decimals for kilometers and miles and leaves meters and feet as integers. The helper probably has to know the current unit, and the decimal separator under other locales still needs a look. The Save extra "dalj" passes the shown text along, so whoever reads it will now get decimals for km and mi. That reader needs checking.

In the tests, the unit rules table becomes "6.901 mi" and "11.113 km" while "11113 m" and "36459 ft" stay. The settings test expects "11.113 km" and "22.226 km".

For the store fallback, the test needs a device where the market intent does not resolve but the web one does. The noStore helper turns on checkActivities, so an unresolvable startActivity throws. It then registers a fake browser ResolveInfo for the web intent only. In both the "Go to store" test and the textView11 test, the first click must still produce the market URI. After noStore, the same click must produce exactly the web URL. That pins down both the primary path and the fallback.